Sub-config access is written as top-level calls such as watchlistSubConfig(appConfig) and miscSubConfig(appConfig) all over the app. This reads backwards and is hard to discover from a RemoteConfig value. Sub-configs should be reached straight from the RemoteConfig instance, and every call site should use that one form.

Right now each sub-config comes from a free function that takes the RemoteConfig as its argument. In this module, provideWatchlistSubConfig and provideMotorsPromoToastManager both call watchlistSubConfig(appConfig). Other call sites read misc, shipping transparency, koru, sell, motors and ads settings the same way. The behaviour is fine. The problem is that these helpers don't show up as members of RemoteConfig, and mixing call styles makes chains like miscSubConfig(FenreVelApp.appConfig).disableVerticalRecyclerViewHack harder to read.

I'm going to make the accessors extension functions on RemoteConfig and rewrite every call site as appConfig.xxxSubConfig(). I'm not wrapping them in a facade class. That would mean touching the DI wiring, while extensions keep each call a mechanical one-line swap with the same result. The old free-function declarations have to change, and every remaining caller has to be converted so nothing keeps using the old signature. I still need to check whether other modules, tests or mocks depend on the free functions. A test should confirm that provideWatchlistSubConfig still returns the same parsed WatchlistSubConfig for a given RemoteConfig.